Writing a length-delimited message field in CodedOutputWriter reads and stores the cached size through the old GeneratedMessageValue class. Generated messages now derive from GeneratedMessage2, so the writer should work with those messages and keep reusing the cached size instead of recomputing it.

The nested-message write path emits the tag with wire type 2, casts the message to AbstractMessageValue, and then reads cachedSize through a cast to GeneratedMessageValue. A value of -1 means the size has not been computed. In that case it asks the schema for the serialized size, stores it back on the message, writes the size as a varint, and then writes the body. Message classes such as ConfigMessage7 and SettingsMessage8 now extend GeneratedMessage2, and MessageInfoFactory only accepts GeneratedMessage2 subclasses. A cast to GeneratedMessageValue no longer matches those messages. The likely result is a ClassCastException, or at best a stale cache field.

I'm retargeting both the read and the write-back of cachedSize to GeneratedMessage2. I'm keeping the -1 sentinel and the order of the writes exactly as they are. I considered dropping the cache and calling schema.getSerializedSize every time, but that turns each nested write into repeated size walks, so I'm not doing that. GeneratedMessage2 probably needs to expose a mutable cachedSize field; I still need to check that. A test should serialize a message with a nested GeneratedMessage2 field and check the length prefix. It should also confirm that cachedSize is filled in after the first write and reused on the second.